DownloadPathActivity refers to its layout, two strings and one view through raw integer literals instead of named resource references. Nobody reading the code can tell what screen, title or text these numbers point to, and any regeneration of the resource table can silently break them at runtime. The activity should use named R references so lookups stay readable and are checked when the app is built.

Right now getLayoutId returns a bare number, initData builds the description with getString on another bare number (formatted with the app name from com.karumi.dexter.R.string.app_name), and bindUI sets the title from a literal string id and looks up modeLabel through findViewById with a literal view id. Other views on the same screen, such as iv_back, tv_title and the switch buttons, already go through R.id, so the file mixes styles. The literals only work as long as aapt keeps assigning those exact values. If a resource is added or removed, they can point at the wrong layout or string, or at nothing, and the compiler will not notice. I am replacing them with R.layout.activity_download_path, R.string.download_path_desc, R.string.title_download_path and R.id.tv_mode, and doing the same across the sibling activities.

I am not adding constants or a wrapper for the ids. The R class already gives names that the build checks. I still need to confirm that each name exists in the resource files and resolves to the resource the number pointed at. The description string needs to keep its format placeholder for the app name. I also need a look at whether this R class belongs to the same package as the existing R.id references. A test should open the screen and check that the title text, the formatted description and modeLabel are non-null and correct.